The package-type screen accepts a scanned package reference as valid even when it is the code of a product that belongs to the current job, so a product barcode can end up used as a package label. The reference check on this screen should match the shared scan check: reject JSON-like codes first, then codes another package already uses, then codes of the job's products, and report only a code that passes all three as valid. This view model also has to build again against the current packing models and helpers it calls.

Today validatePackageReference runs its own `when` in the background. A JSON-like code sets jsonAsCodeData, a reference already held by packagesAlreadyUsed sets codePackageAlreadyUsedData, and anything else is posted to codeValidData. It never asks whether the code belongs to a product in the job, even though the view model already has isReadingInJobRelatedProductsUseCase injected. The extension scanCodeCheck already runs the full sequence: JSON, used by another package, job product code. It sends a side effect for the job-product case and posts valid only when all three checks pass. It is private, though, and it calls members that are private here, so the screen's own copy of the logic drifted away from it.

I would rather have one check than add a third branch to the inline `when`. That means validatePackageReference just launches scanCodeCheck(reference), and that function becomes internal. Because it is an extension in another file, the state and helpers it touches have to become internal too: isJsonAsCode, isCodeAlreadyUsedByOtherPackage, packagesAlreadyUsed, the three LiveData backing fields, sideEffectChannel and the job-products use case. Internal keeps them inside the module and still lets tests reach them. The extension's named arguments also need fixing to match the real parameters: `packages` for the used-package helper and `reading` for the use case.

Several other calls in this file no longer match the models around it, and these need fixing in the same pass. createEmptyPackageUseCase now takes a single EmptyPackage carrying job id, package type, department and reference, instead of the receiver plus loose arguments. PackItems takes packageName, packageReference and itemsIds. The repack UI state field is isRepack. The letters extension is now called as getLetters(). validatePackagingAction can read newPackageModel.actionType directly rather than going through getActionToPackUseCase. Whether that use case is still needed as a constructor dependency still needs a look. The parking-zone view models are being reworked in the same spirit, with members loosened to internal and work moved into helpers, but that does not change anything here.

On edge cases, the order of the checks stays the same, so a JSON-like code that another package also uses is still reported as JSON. The copy of packagesAlreadyUsed taken before iterating on a background thread still happens inside the extension. I need to watch the new job-product branch. It sends on sideEffectChannel, which is created with the default capacity, so it is probably a rendezvous channel and the send suspends until the screen collects sideEffect. Inside launchInBackground that holds only that coroutine, but the screen must actually be collecting. None of these paths resets the error flags back to false, and I am not changing that here.

Widening visibility to internal does not change behaviour. The public LiveData and Flow the fragment observes stay as they are, so the screen-side API is unchanged apart from the new rejection.

Tests should pin down the four outcomes of validatePackageReference. A JSON code sets only the JSON flag. A reference in packagesAlreadyUsed sets only the already-used flag. A code for which the job-products use case returns true sends the side effect and posts nothing to codeValid. A plain code is posted to codeValid. I also want tests that validatePackagingAction follows actionType, with NEW packing products and REPACK creating an empty package and then emitting a state with isRepack true, and that the EmptyPackage handed to the use case carries the selected type's department.